An Anchor node in a BPM process is treated as a fixed point that does no work, so it cannot send the instance anywhere. Designers need an Anchor to be able to pass the instance directly to a chosen node, and this target must survive loading, saving and cloning of the process definition.

Today MetaAnchor only declares its tag name and newInstance. It carries no data of its own, and its doc comment describes it as a point that does nothing. To let the anchor forward an instance, it needs to hold the ID of the node it hands off to. A plain int field fits, because the other nodes are referred to by numeric ID. I use -1 to mean "no target", since 0 is the default node ID in the DOM reader and could be a real node. I also update the class comment to describe this behaviour.

The new field must be copied in clone(), or copies of the process definition would silently fall back to -1. On the persistence side, the Anchor DOM action has to read and write a StraightNodeID attribute with -1 as the default. That way, older files with no such attribute still load as "none", and saving leaves the attribute out when it is unset. The engine code that acts on an anchor probably also needs a look, so that it follows this ID.

Tests should check that a clone keeps the value, that XML without the attribute loads as -1, and that a set value survives a save and reload.